Saving the playback position for a media source overwrites that source's whole stored row, so any other data kept on the row is reset to defaults. Saving a position should change only the position for that source and leave everything else on the row untouched.

Right now `put` builds a fresh unmanaged `QSSimpleMediaItem` holding only `src` and `current`, then hands it to `insertOrUpdate`. Because `src` is the primary key, that does avoid a duplicate row. But an update through an unmanaged object writes every field, so whatever else the class holds, or gains later, falls back to its default each time a position is saved. I could copy the existing fields onto the new object before writing, but that breaks silently whenever a field is added.

Instead, inside the transaction I look up the managed row with `where(...).equalTo("src", src).findFirst()`. If there is none, I create it with `createObject(QSSimpleMediaItem::class.java, src)`, and then I set only `current`. `createObject` with a primary key fails if the key already exists, and the lookup in the same transaction rules that out. A null `src` still returns early. A test should store a row with another field set, call `put`, and check that the field survives, `current` is updated, and there is still exactly one row for that `src`.